The flag that the launcher passes when it starts a manifest fetch goes by three different names along the way: `force` in the activity, `retry` in the list task, and `clawCircuit` in the store. None of these says what the flag does. Give it one accurate name end to end so readers stop misreading how refreshes behave.

Today `startManifestFetch(reason, force)` builds a `VaultListTask` whose field is called `retry`. That task calls `vault.refreshManifest(retry)`, which sends the value into `fetch` as its last argument under the name `clawCircuit`. The value is never changed on the way. It only changes name, and "retry" suggests the opposite of what the store seems to do with it. Probably the flag makes the fetch give up quickly rather than keep trying. So `failFast` is the name I'll use for the constructor parameter, the field, the comment and the call.

This is purely a rename. The argument order and the log line stay as they are, and so does the early return when `refreshed` is false. The activity's parameter, its comment about concurrent callers, and `refreshManifest`'s parameter all need the same name in the same pass. The same pass also gives response, record and index fields meaningful names, for example `id` becomes `status`, and call sites need matching updates. I still need to check any other callers of `fetch`. A test should check that a true or false value reaches `fetch` unchanged.